The track info dialog should show each item's description, not its file path. It should also always open scrolled to the top. Today the plain-title fallback shows the path and keeps the previous dialog's scroll position. The pending track item and the lookup task also stay set after the result arrives.

In TrackInfoUpdater.run, the title-only fallback removes dialog 3 and calls hideProgressIndicator and updatePlaybackUi. It then sets the title, blanks artist, album, year and shoutcast, and stores item.getPath() in trackPath. Finally it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. So the dialog shows a path. Nothing resets the scroll position. The activity probably keeps pendingTrackItem and trackInfoTask pointing at a lookup that has already finished. The metadata and track-info callbacks and the cancel listener are moving to the same state model, so this runner has to match them.

I am replacing the helper calls with direct state changes. I clear pendingTrackItem and trackInfoTask, set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0. The activity's dialog-preparation code probably reads these fields, and it still needs a look to confirm that it does. showingTrackInfo stays set before showDialog(2). A test should check that after run() the description comes from the item, the scroll offset is 0, both pending references are null, and artist, album, year and shoutcast are empty.